In BaseFragment, the first parameter of showNoDataView is named numResId, and its Chinese doc comment uses the same name. That reads like a number rather than the resource id of the no-data image. This misleads callers and readers. The name should say that it is an image resource id, and the comment should match.

Right now showNoDataView(int numResId, String text) passes numResId to noDataImage.setImageResource and the text to noDataText. It then makes noDataView visible. Before that it returns early if any of the three views is null. The comment already says the parameter is the no-data image's resource id, but the name "num" suggests a count or number. That mismatch is the whole problem.

I am renaming the parameter to imageResId in both the signature and the javadoc. I am not adding a @DrawableRes annotation or changing the type. Java parameter names are not part of the call signature, so callers and subclasses need no changes. Behaviour, the null guard and the visibility handling all stay exactly as they are. No test is really needed. The only check is that the project still compiles and that the comment and the name now agree.